The Sable client setup no longer compiles against the current NeoForge and Minecraft client API. It still fetches fluid sprites through a ResourceLocation-keyed block atlas function from InventoryMenu. It also listens to the single RenderLevelStageEvent and filters on a stage constant. Sable's Sodium fluid sprites and its once-per-frame render hook need to keep working as before on the new API, so the integration stays usable while the rest of the client code moves over.

Right now SableClientSetup hands SableIntegration a function that maps each fluid to its still and flowing sprites. It gets that mapping through Minecraft.getInstance().getTextureAtlas(InventoryMenu.BLOCK_ATLAS), which returns a Function from ResourceLocation to TextureAtlasSprite. It also adds one RenderLevelStageEvent listener that calls SableIntegration.renderFrame() only when the stage is AFTER_SOLID_BLOCKS. On the newer API, ResourceLocation has become Identifier, block atlases are reached through the atlas manager keyed by AtlasIds, and the stage event is split into nested subclasses per stage. So the old calls no longer exist.

For sprites, I will look up the block atlas with getAtlasManager().getAtlasOrThrow(AtlasIds.BLOCKS) and call getSprite on it for both textures. I keep the existing per-call lookup instead of caching the atlas, as the comment above this block asks. A cached reference could go stale after a resource reload. Using the throwing variant fits, because a missing block atlas is a setup error that should fail loudly.

For the render hook, I will register for RenderLevelStageEvent.AfterOpaqueBlocks directly. This is the same point in the frame the old filter picked, and the ClientProbe port uses that class for "setup, sky and opaque terrain". The listener no longer needs a stage check, since the event type does the filtering. The ResourceLocation, Function and InventoryMenu imports go away.

A test should post each stage event and confirm that renderFrame runs exactly once per frame, only on AfterOpaqueBlocks. It should also check that both fluid textures resolve through the blocks atlas.